The measurement screen has a cloud button, but it does nothing. Users should be able to tap it and see the results of theirs that are stored on the server, without leaving the app to find them. At the same time, the shared app state and the measurement classes have been reorganised: fields are renamed and classes now live in other packages. This screen still uses the old names, so it no longer builds against them. It has to work again with the same behaviour as before: camera handling in mode 2, the "unavailable" labels in mode 4, the run length, and result updates.

Today this activity reads several things from AppState. It takes the measurement source from measureControl. It decides whether the camera surface and CameraPreview are used by comparing sensorType with 2, and shows the unavailable state when sensorType is 4. It passes exerciseIndex as the run length. When a run starts, it copies the duration into exerciseIndex. In onResult it pulls the sample out of the filter with getMeasurement. Measurement, MeasurementData, ProcessedSignal and SignalFrame are imported from a data package. None of these names exist any more. The pipeline is now published as AppState.activeView, and the launcher builds it and leaves it null when its reader cannot be opened. The mode is measureMode and the run length is timeWindow. The filter exposes getResult. The signal and data classes sit in the c package, and Measurement sits in analysis.

The fix is mostly a mechanical rename. I am deliberately not adding compatibility fields or aliases to AppState, because those would let two names drift apart. ChartsActivityGame and MeasurementDisplay already read measureMode and timeWindow. Before, the game screen used measureSeconds and exerciseType while this base class used exerciseIndex, so the same quantity lived under three names. With timeWindow used everywhere, the value written in startExcersise (measureSeconds = duration; AppState.timeWindow = duration) is the one the game screen later subtracts elapsed time from. The comment on that assignment must name timeWindow as well.

The null handling stays as it is. The launcher sets activeView to null when a live reader fails to open, and this screen already treats a null device by leaving through onBackPressed from startMeasure and stopMeasure. That contract carries over without change. The mode 2 checks around stressRecorder cover start, stop, onPause and onDestroy. Every one of them has to switch to measureMode. If I miss one, the camera recorder could keep running after the screen pauses. Mode 4 is checked both in showUnavailableState and in onResume, and both need the new name. In onResult, samples that arrive before stressData exists are still dropped. Only the getter name changes.

For the cloud button I want the smallest thing that works. It should be a public callback that takes a View, so the layout can bind it the same way it binds snapAndShare. The callback starts the history screen with an explicit Intent. I am keeping it out of ResultHelper, because it only navigates and needs no result state. I still need to confirm that the history activity exists and is declared in the manifest, that the layout's cloud button points at this callback, and that Intent is imported here.

Other code has to change with this. The subclasses need the same renames. ChartsActivityExperts already uses getResult, getFiltered and getLastValue, and the game screen uses getElapsed, addSample and setTotal. Any remaining reference to the old AppState fields or the old packages elsewhere in the project still needs a search before this builds cleanly.

A test should check several things. Tapping the cloud button starts the history activity. With measureMode set to 2 and a recorder present, starting a run calls start on the recorder and pausing calls stop; with any other mode, neither is called. With measureMode set to 4, resuming applies the unavailable labels. Starting a run with a given duration leaves AppState.timeWindow equal to that duration. A null activeView makes the play action leave the screen. A result delivered before the first update does not touch the model.